The section headers and bold labels type their base text style as the opaque `x0.x_2` and build styled variants through the unclear `x0.x_2.a` helper. Nobody reading them can tell the value is a Compose text style being copied with a new colour and bold weight. They should use the real Compose text style type and its copy operation so the code is readable and consistent across screens.

Right now the "Recent Registrations" header takes the theme typography's `.i` style into a local typed as `x0.x_2`. It then passes `x0.x_2.a(typographyStyle, AppColors.sectionTitleColor, 0L, fontWeight, …, 16777210)` as the style argument of `F.g7.Text__4IGK_g`. Judging by the argument order and the trailing mask, that helper is almost certainly the default-argument copy of `androidx.compose.ui.text.TextStyle`: the first slot is colour, the third is font weight, and the mask marks every other parameter as defaulted. The name just hides that. I'll type the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and mask, so colour and bold weight are overridden as before and nothing else moves.

This is not a one-off. System Controls, the KPI header, the answer header, the grade, status and submission labels, and the publish form header all use the same pattern with typography slots `.h`, `.i` or `.o`. They need the same replacement so the codebase doesn't mix two names for one type. I'm not adding a wrapper helper, because the explicit Compose call is clearer. A check should confirm the rendered header keeps the section-title colour and bold weight.